BasicTitleKt no longer lines up with the rest of the module. It still refers to the Compose runtime, material, text and unit types by their long names (Modifier, Composer, TextStyle, TextKt, MaterialTheme, FontFamily and similar). Neighbouring files such as the loader view in the same package, the list items and the preferences dialog now refer to the same types by short names like i_2, m_2 and g2_2. The title composable should use the same type names as its neighbours so it builds against them, and it should draw exactly the same title as it does today.

BasicTitle is a lowered composable. It opens a restart group with key 499229676 and checks the $changed and $default bits. If bit 1 of $default is set, it falls back to the companion modifier a_5. It emits a trace section and calls the material text function. The style it passes uses the theme's colour accessor .o(), a size of 24 from the text unit helper, a font weight from the weight companion, and a shared titleFontFamily built once from R.font.crimsontext_semibold. At the end it registers a restart lambda that calls BasicTitle again with $changed | 1 run through the recompose-scope helper. All of that logic is correct. The problem is only the type names it uses.

The other files in this module, including LoaderViewKt next door, now use u0.m_2 for the composer, u0.p_2 for the trace helpers, g1.i_2 for the modifier, u0.x2_2 for the scope update, u0.l2_2 for the changed-bits helper and r0.t0_2 for the theme. BasicTitleKt still uses the old names. A composable in this module that mixes the two naming sets will not match its callers' signatures, so BasicTitle(Modifier, String, Composer, int, int) no longer fits what other code expects.

So I am making a straight one-to-one rename and leaving the behaviour alone. Modifier becomes g1.i_2, TextStyle becomes m2.o0_2, TextKt becomes r0.g2_2 and MaterialTheme becomes r0.t0_2. RecomposeScopeImplKt and ScopeUpdateScope become u0.l2_2 and u0.x2_2, and TextUnitKt becomes z2.w_2. The font family, font-family factory, font factory and font weight move to r2.k_2, r2.l_2, r2.p_2 and r2.a0_2. The composer and trace helpers move to u0.m_2 and u0.p_2. Java has no import aliases, so I cannot keep the old names as local aliases. A small forwarding layer with the old names would give the module two names for every type, which is the mismatch I am trying to remove. Some references in this file are written with the full qualified name. I will keep them that way and not turn everything into imports, so the change stays mechanical and easy to check against the loader file.

I have to make sure nothing is left half-renamed. There are easy ones to miss: the default assignment modifier = i_2.a_5, the generic argument of the Function2 cast in the restart lambda, the final local titleModifier, and the static titleFontFamily field type. The Javadoc mentions Modifier.a_5, so I will change that text too so it doesn't point at a name the file no longer uses. kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are, as they do in LoaderViewKt. The list-item file uses ch.c0_2 where it used kotlin.Unit, so I still need to check that the restart-lambda signature here agrees with what u0.x2_2.a expects.

I will keep every number exactly as it is: the group key, the trace string, the 91/18 skip mask, the 24 font size, the 16777176 and 65532 default masks, and the (i >> 3 & 14) | (i << 3 & 112) argument shuffle. Those decide skipping and which defaults apply. A slip in any of them would change what is drawn without any compile error. The other screens that call BasicTitle also need to pass the new modifier and composer types. Those call sites probably change along with this file, but I still need to check them.

For tests, the module should compile with BasicTitle called from its existing callers. A rendering check should show that a title drawn with no modifier uses the semibold Crimson Text family at 24 sp in the theme colour, the same as before. A recomposition check should show that changing the text redraws it through the restart lambda, and that an unchanged call skips.